The map collectors reach UserDataManager's caches through getter functions named getSceneResultPutCache, getResultPutCache and getSystemResultPutCache. They should read the caches through simpler property-style access instead. That keeps cache access consistent and readable wherever the caches are used.

Right now SceneMapCollector builds two keys per data item with createSceneKey, one for "intentSrc" and one for "businessData". It keeps each key that is present in the scene cache. Then it walks every cached key and checks its timestamp against a 300000 ms threshold for keys not in that valid list. It calls getSceneResultPutCache() four separate times to get at the same map. ResultMapCollector and SystemMapCollector follow the same pattern with their own getters. I'm moving UserDataManager to expose these caches as properties (sceneCache, resultCache, systemCache) rather than get…PutCache() functions. Each collector then reads the property directly.

This is a pure rename at the call sites. The key creation, the membership checks and the eviction condition stay exactly as they are. The property has to return the same underlying map the getter did, or the iteration and staleness logic would silently operate on a copy. Any other callers of the old getters probably need updating too. A test should confirm that a stale, unreferenced key is still detected while a valid key is kept.